The colouring view's tests only cover short taps that paint a block and reopening a saved template. Three user-facing behaviours have no coverage. A long press on a block should select that block's colour in the palette without painting anything. Auto paint should fill every block of the selected colour and stop when it is triggered again. Clear paint should return the template to white with zero progress. These paths involve timing and background work, so they can break quietly. Tests should pin them down on the existing two-block red/blue template.

The `tap` helper in `ColoringViewTest` dispatches ACTION_DOWN and then ACTION_UP. The up event is stamped 50 ms after the down, but the main looper is never advanced between them. Any long-press detection that waits on a delayed callback on the main looper therefore never fires, so every gesture the test sends is a short tap. To exercise a long press, the Robolectric clock has to move forward while the finger is still down. I'll give `tap` a hold duration that defaults to 50 ms and call `idleFor` with that duration between the down and the up events. The up event's time then matches how long the finger was actually held. The default keeps the existing tests behaving as plain taps. Stamping a larger up time without idling would not help, because scheduled callbacks follow the looper clock, not the event time.

The test also needs to see which palette entry the view selects. The anonymous listener built in `open()` records the loaded rect, the progress and the finished flag. It also needs to implement `setColor` and store the index in a field that starts at -1, so a missing callback is obvious.

The new test long-presses the right half for 1000 ms. It expects palette index 2 (blue) and both halves still white, because a long press picks a colour and does not paint. Next it calls `colorEvent.autoPaint(0)`. Auto paint probably runs off the main thread and posts its results back, so a single `idle()` is not enough. I'll poll up to 100 times, idling the main looper and sleeping 10 ms each time, until progress reaches 0.5. That value means one of the two blocks is filled. The `return@repeat` only skips the rest of the current iteration, so the wait stays bounded even when progress never arrives. A second `autoPaint(0)` call stops the run, so nothing keeps going after the test. The expected state is left white and right blue, which also confirms that auto paint respects the picked colour and does not touch red.

Finally, `colorEvent.clearPaint()` should bring both halves back to white and report progress 0. These assertions fix the contract of the three features. A long press selects and does not paint. Auto paint fills only the selected colour's blocks and toggles off on a repeat call. Clear resets both the pixels and the progress reported to the listener. If the listener interface's `setColor` signature differs from what I assume, that still needs a look before this compiles.